When a video ad view is set up a second time with different options, it keeps leftovers from the earlier setup. A landing button that should now be hidden can still count as present, and promotion text that was hidden once never reappears when new options carry text. Each setup should reflect only the current options, so reused views show the right buttons and text.

The setup code sets hasLanding and hasCenterLanding to true when a landing text is configured. It never sets them back to false, either when noLanding hides both buttons or when a button is hidden because its text is empty. Promotion text has the same problem. The view is set to GONE when promotionText is empty or options are missing, but when text is present only the text is assigned and visibility is left alone. A view that was configured before therefore keeps stale state. The flags probably decide elsewhere whether a landing button comes back with the overlay, so a stale true could show a hidden button again.

I could reset all of this once at the top of the setup. Instead, I prefer to make every branch that sets GONE also clear its flag, and to set VISIBLE next to the text assignment. That way each branch fully states its own outcome. A test should configure a view with landing and promotion text, then configure it again without them, and the reverse, and check visibility and the flags each time.